A line/direction entry currently has no way to remember which stop it was resolved for, so code that lists lines at a stop cannot pass the stop along with them. Line lookups here also still go through the old database accessor, which is being renamed project-wide.

Right now LineSens holds lineId, sensId, an order that defaults to -1, and a lazily loaded Line. getLine() fetches the line through AppRegistry.main.getDatabaseManager().getLineById(lineId) only when the cached line is null and lineId is greater than 0. Nothing on the object records a stop. Callers that build these entries for a particular stop probably want to carry that stop id forward, for example to open hours for that line at that stop. I'll add a plain stopId field with a getter and setter, matching how order is handled, and not give it a sentinel. A stop id of 0 then simply means unset. A Stop reference that loads lazily would also be possible, but a bare id is enough and avoids a database hit.

At the same time, the application object's accessor is being renamed to getDatabase(), as the other classes are doing, so getLine() must switch to it. The lazy-load condition stays the same. I still need to check which code fills LineSens, probably a cursor or JSON mapper, and set the stop id there. A test should check that getStopId() returns whatever setStopId() stored, and that it returns 0 on a fresh instance.